The two ASYCUDA export buttons on the main menu are labelled "ASYCUDA (G/C manifest)" and "ASYCUDA (manifest)". The labels are long and nearly identical, so users can't easily tell them apart. They should get short, clearly different names.

FrmMain builds the menu with addButton calls. Besides plain "ASYCUDA", it has two more entries: FrmAsycudaContr as "ASYCUDA (G/C manifest)" and General.FrmAsycudaContr as "ASYCUDA (manifest)". Both parentheticals contain "manifest", and the only real distinction is G/C against the general manifest. I am renaming them to "ASYCUDA G/C" and "ASYCUDA Manifest". The targets and the enabled flag stay as they are, so only the label text changes. I am keeping the ASYCUDA prefix so the three entries still read as a group.

The login test walks the menu by collecting each button's text and clicking it through Ui.clickText. Renaming therefore changes what it clicks. I still need to check how clickText matches text. If it matches on substrings, "Manifest" and "ASYCUDA Manifest" could collide, and so could the three ASYCUDA labels. The test should pin down two things: every main-menu button opens a new frame, and nothing lands in Ui.errors while the windows open.